When the failover-process update loop in UpdateFailoverProcesses is interrupted while waiting for the read lock, it crashes with IllegalMonitorStateException instead of skipping that update and carrying on. An interrupt should just skip the current update, and the loop should continue cleanly.

Right now each pass of the loop calls executedProcessesLock.readLock().lockInterruptibly(), then asks LoadBalancerMgr to update the executed failover processes. The finally block always calls readLock().unlock(). If the thread is interrupted while waiting, lockInterruptibly throws before acquiring anything. The catch sends control on to finally, which unlocks a read lock this thread never took, and that throws IllegalMonitorStateException out of the loop. The existing comment already points to this.

I could restructure things so the lock is taken before the try block, which is the usual idiom. But then the interrupt handling in the existing catch would need reworking. Guarding the unlock with getReadHoldCount() > 0 keeps the current shape. That call counts only the current thread's holds, so it is accurate here. It relies on executedProcessesLock being a ReentrantReadWriteLock, which I should confirm. A test should interrupt the thread while a writer holds the lock and check that the loop goes on without throwing.